Searching for an order from the customer service support screen does not work end to end. The order lookup helper is out of step with the customer service view model's dialog events and with the current navigation arguments for the order screen. A found order should open with its image, title, name and website identifier.

Today searchOrder takes the view model and the typed reference, does the lookup, and calls viewModel.navigateTo with SupportSearchOrdersDirections.toSearchOrders, passing urlMosaic, title, subtitle and websiteIdentifier. It also imports AlertDialogBuilder from a dialogs package. The view model's events, however, carry callbacks typed on MaterialAlertDialogBuilder aliased as AlertDialogBuilder. So any dialog callback built here probably does not match the event type. The directions are also now probably a constructor taking orderImage, orderTitle, orderName and orderWebsiteIdentifier, so the old factory call and names no longer fit.

I use the same alias import the view model uses, so the rest of the file keeps saying AlertDialogBuilder and stays unchanged. I switch to the constructor and map mosaicOrProductUrl, title, subtitle and websiteIdentifier onto the new names. The reference returned by the lookup is still passed on, not the typed one. A result with no offer still yields null for all four fields. The view model gains a public lazyService and a launcher that calls searchOrder, so the screen can trigger it. A test should check that the navigation carries the returned reference, the mapped offer fields, and nulls when there is no offer.